The coroutine bodies in the channel screens check their resume result through an app-specific helper in the app's util package, not the Kotlin standard library's own check. Coroutine failure handling should rely on the library behavior directly, so these bodies no longer depend on that util helper.

ChannelCoroutine's invokeSuspend starts by handing its result to CommonUtils.throwIfFailure. That way a failed resume is rethrown before the fragment, its currentLineup, or anything else is touched. The same pattern appears in UrlFetchErrorHandler, SleepDialogDismissHandler, AspectRatioSetter and InitViewCreatedAction. The helper probably just repeats what kotlin.ResultKt.throwOnFailure already does. If so, the indirection adds nothing, and it ties each coroutine body to the app's util class.

My plan is to call ResultKt.throwOnFailure directly at the top of invokeSuspend, keeping the call in the same place. In each file the CommonUtils import gives way to kotlin.ResultKt. I have not checked that the helper is truly equivalent. If it logs, wraps or swallows anything, this swap changes behavior, and the rest of the project still needs a look for other callers before the helper can go. A test should resume the coroutine with a failure and assert that the original throwable propagates before the fragment state is read. A successful resume should still run the body normally.